The splash screen code is hard to read. A parameter is named just "s", the Volley error handler builds a message string that nothing uses, and the network check carries locals that do nothing. I want this tidied to match the other activities, with the same behaviour: same parsing, errors still dropped, and the same connectivity result.

Right now the static handleResponse takes a SplashActivity and a String called "s" and passes it on to parseResponse. The onErrorResponse callback builds "==>" plus the error message into a local and then drops it. The comment above it says errors are ignored so AdConfig keeps its current ids, and that should stay true. In isNetworkConnected, the local z starts as false and is returned at the end, and length only copies allNetworkInfo.length for the while condition. Since the method ends by returning z, the connected branch probably exits some other way, so z is always false when it is returned. I want to confirm that before I replace it with a plain "return false" and put the array length into the loop condition. A null context, a thrown exception and no connected network should each still give false.

This is purely cosmetic, so I am renaming and deleting dead locals rather than restructuring the loop or moving it to a newer connectivity API. BackActivity has the same unused error message string, and the handleResponse parameter names there need the same treatment. A test should check that isNetworkConnected returns false for a null context and when no network is connected, and that the connected case still gives the same result as before.